When an interstitial ad is loaded, the loading coroutine keeps observing the ad state forever. Success or failure handling can fire again on every later state change, and the coroutine never finishes. Each load should report its outcome exactly once and then stop observing.

Right now, after calling `adMobManager.loadInterstitialAd(context)`, I `collect` on `interstitialAdState`. That is a state flow, and collecting a state flow never completes. The coroutine stays suspended for the life of the scope, and the block runs for every emitted state. So `onLoadSuccess` can be invoked again whenever the state is re-emitted as loaded, and the error path, probably, whenever an error shows up later. Anything meant to run after the observation is never reached, and repeated loads stack up observers.

I want a single terminal result. Taking `first` with a predicate of `isLoaded || error != null` skips intermediate states and resumes with the first decisive one. Keeping the existing branch body under `let` changes nothing else. One caveat: if the state is already loaded or errored from an earlier attempt, `first` returns it immediately. If neither ever happens, it still suspends, so a timeout may be worth a look. A test should check that the callback fires exactly once and that the launched job completes.